String helpers such as trim, case-insensitive contains, isBlank, removeSuffix and split are called through a separate StringUtils2 class in many places, including the album search filter in TransferOptionsContent. Nothing outside those call sites says why this class exists. Having two routes to the same helpers makes the code harder to read and easy to drift. All of these call sites should use the standard Kotlin StringsKt helpers directly. Search, filtering and blank checks must behave exactly as they do today.

In TransferOptionsContent the search text is read from searchQuery and trimmed with StringUtils2.trim, then turned into a String. A query made only of whitespace therefore becomes empty and filters nothing. Each album's name is then checked with StringUtils2.contains, with ignore-case set to true. This happens in the grouped albums, the ungrouped albums and the selected albums. A group is kept with only its matching albums when at least one album matches. When no album matches, the whole group is kept only if the group's name contains the query. The StringUtils2 name is unclear, and the calls match the signatures of the standard StringsKt helpers. So the plan is to call StringsKt directly, keeping the same arguments and the same ignore-case flag, rather than wrapping or renaming the helper.

Because the arguments and flags do not change, the remembered filtered groups should stay the same. They are still keyed on changed(groups) and changed(query), where query is the trimmed string. The same swap is needed at every other call site. That covers the blank checks in FilterUpdateAction, CoroutineBlock, ContentLambda15, StringResourcesRest, DateUtilsRest, TimeoutConfig, SqlStatementAction, CloudPersonRemoveContent and LambdaBody. It also covers removeSuffix in MotionPhotoHelper, contains with case-sensitive matching in EncryptedRawImageDecoder, and split on '&' in PeopleStateValidator. Further uses probably exist elsewhere and need a search before StringUtils2 can be considered unused.

A test should pin down the filter's behaviour. A mixed-case query should match album names regardless of case. A whitespace-only query should leave every group and every ungrouped album in place. A group whose name matches but none of whose albums do should still be kept with all of its albums, and a group where neither matches should be dropped.